In the sign-up flow, the on-screen back button does not reliably return to the previous step. On the verification-code step it fails to go back one step as expected. It should move back exactly one step from the step on screen, just as the system back key does.

Today `onBackClick` computes the target step by decrementing `event.position` and passing it to `showStep`. That position is whatever the clicked view posted. On the code step, which is displayed as step 4, the view posts 5, the step its Continue button would advance to. Decrementing that gives 4, which is the step already showing, so the user does not go back. `onBackPressed` avoids this because it works from `currentStep`, and `showStep` writes the decremented value back into `currentStep`.

I'll make the button branch decrement `currentStep` instead, so both back paths use the same source of truth. Changing what each view posts would be more fragile. I'll add a short note explaining why the event value is not trusted, and trim the `onBackPressed` comment so it no longer says it is driven by `currentStep`.

The switch still selects on its existing cases. It probably still keys on the event, so I need to check that each case leads to the right branch. A test should press the button on every step, especially the code step, and assert that the shown step drops by exactly one, matching the system back key.